The alias save action still types its name and icon-URI states as `MutableStateAlias`, a Compose state type that other parts of the code are dropping. The project now standardizes on the regular `androidx.compose.runtime.MutableState` and `State`. While this file and its callers disagree on the state type, the code does not line up, and the save path could fail its casts. The file should use the same state type as everything else, and saving aliases should keep working as it does now.

`AliasSaveAction` imports `androidx.compose.runtime.MutableStateAlias` and uses it in several places: as the `nameState` field type, as a constructor parameter in both constructors, and as the cast on `extra` in the default branch of invoke. That branch reads the new name and the updated icon URI and checks them against the old `ExternalSearchEngine`. Other code is moving to `androidx.compose.runtime.MutableState`, including `DeferredAction`, `SettingsNavHost`, and the lambdas that hand state objects around. Once the callers build and pass plain `MutableState` instances, this class's signatures and the cast on `extra` no longer match. The class comment already warns that a mismatched kind would fail its casts.

The fix is a type-only swap. I change the import, the field, both constructors' parameters and the cast in invoke to `MutableState`. I leave the logic alone: kind selection, the `getValue` reads and the `checkNotNullParameter` call stay the same. I am not adding a compatibility shim that accepts both types, because keeping the old alias alive defeats the consolidation. I still need to search the project for every remaining reference to `MutableStateAlias` or `StateAlias`, since callers that construct this action elsewhere must pass matching types. A test should build the kind-2 action with real `MutableState` instances for name and icon URI, invoke it, and assert that the updated engine is passed on with the new name and URI, with no cast failure.